The OTP screen's code passes bare integers wherever it shows or hides a view or pops a toast. Visibility calls take 0 or 8, and toast durations take 0. A reader has to know Android's constant values, or rely on nearby comments, to tell what each call does, and a wrong digit would go unnoticed in review. I want every such call in this fragment to use the framework's named values, so that intent is visible at the call site. The neighbouring login, register, OTP-click and cart screens should get the same treatment. Runtime behaviour must not change.

Today this fragment calls setVisibility(0) and setVisibility(8) on the progress bars, the resend control, the phone-number text and the terms row. It also calls Toast.makeText(..., 0) for the age refusal, the OTP generation failure, the "OTP sent to" confirmation and the server-message toast. The code works, but only because 0 happens to be View.VISIBLE, 8 happens to be View.GONE, and 0 happens to be Toast.LENGTH_SHORT. The comments "0 is View.VISIBLE" and "8 is View.GONE" exist only to decode those literals, which shows how unreadable the calls are on their own.

The fix is to replace each literal with the matching named constant: View.VISIBLE for 0 and View.GONE for 8 in visibility calls, and Toast.LENGTH_SHORT for 0 in toast calls. The values are identical, so the compiled behaviour stays the same. That also makes this the least risky option. I am not adding helper methods such as show() or hide() wrappers, and I am not switching to a view-binding extension. Either would widen the change and mix a readability cleanup with structural change. The constants are already part of the APIs being called, so using them is the most direct and obvious fix.

The main hazard is mapping the right constant to the right call. The same literal 0 means two different things in this file. In setVisibility it means VISIBLE, and as the third argument of Toast.makeText it means LENGTH_SHORT. Substituting by pattern without looking at the call would be wrong. I also must not turn any 8 into INVISIBLE (4), because the resend control and terms row are meant to be GONE and take no layout space. I also need to leave other integers alone, such as the age threshold of 13 and the response code compared against 200.

The imports probably need no work. View is already referenced in the file through View.OnClickListener, and Toast is already used, so both classes should already be imported. I will still confirm the file compiles cleanly. The same substitutions apply in the sibling classes, and I want them done together so the codebase is consistent. OtpLoginFragment has progress-bar and toast calls. OtpClickListener has the "Please enter valid OTP" and terms toasts, and RegisterFragment has the phone-number toast. CartActivity has many discount, coupon and empty-cart layout visibility toggles. In CartActivity too, each 0 or 8 in setVisibility has to become VISIBLE or GONE respectively.

The decoding comments stay where they are for now. They are harmless and still accurate, and deciding whether to trim them can come later. I am also not touching control flow, such as the age check or the branch on the fromName value "register". Those behave as they do now and are outside the scope of a constant cleanup.

Because nothing should change at runtime, a test only needs to confirm equivalence. After the fragment's view setup, the resend control should report View.GONE and the phone-number text View.VISIBLE. The terms row should be View.VISIBLE when fromName is "register" and View.GONE otherwise. On the resend click, the resend control should again be View.GONE. Toasts raised from these paths should have Toast.LENGTH_SHORT as their duration. If existing UI tests already cover these screens, they should pass unchanged, and that is the real check that no value moved.